The buy-noble broadcast handler reads the buyer's UID from the noble info map using `NobleProtocols2.InfoKeys.UID`. That key no longer matches the protocol definitions, which are being renamed across the plugin. The handler should read the UID through the current protocol key, so the webview still refreshes when the logged-in user buys a noble.

Today `onBuyNobleBc` takes `event.getNobleInfo()`, a `Map<Uint32, String>`. It looks up the UID entry and compares it, as a string, with `LoginUtil.getUid()`. If they match it reloads the current uri. The lookup key is `NobleProtocols2.InfoKeys.UID`. The protocol classes are being reshaped alongside other renames, such as the turntable events and the true-love cache, and that key no longer has a home. The same UID slot is probably now exposed as `NobleProtocols2.NobleConfigRsp.ID_7003`. The name is opaque, so I want to confirm its numeric value equals the old UID key before swapping. Otherwise the comparison silently never matches.

I keep the logic otherwise untouched: the null check on the map, the string equality, the reload-without-rebuild. One edge case stays as it is. If the map lacks the key, `get` returns null and `.equals` throws, the same as before. A test should feed a noble info map whose UID entry equals the login uid and check that a refresh happens. It should also check that a different uid does nothing.